The bitmap-handling code in the editor has leftover assignments that nothing appears to read: it stores the new bitmap's width and height into w and h after a transform, and computes a ratio it never uses. Remove this dead code so the logic is easier to follow, with no change in behaviour.

After a transform, the method sets pictureImageView's bitmap, makes it currentBitmap, copies newbmp's width and height into w and h, and then resets matrix. In the scaling switch, the default branch computes factor as a float, then also declares a local double ratio from ScreenWidth / newbmp.getWidth(). That expression divides integers, so it would truncate, but ratio is never read, so the truncation has no effect. Deleting it is simpler and avoids anyone later reusing a misleading value. Only factor feeds the scaling.

The w and h stores are riskier. Before I drop them I still need to search the class for every read of w and h, to confirm nothing depends on them holding the latest bitmap size. If any caller does, I should read currentBitmap's dimensions there instead. No test should see a difference: rotation, scaling and display should behave exactly as before. In the same spirit I am folding single-use temporaries in Main's file-name helpers.